The registration wizard's step screens pass request and result codes to each other as bare integers. Step 1 finishes with 147 or 148, step 2 with 150 or 151, and the steps launch each other under 149, 152 and 155. Even the class comments speak in these numbers. A reader cannot tell what 150 means without tracing it across files, and a typo in one screen would quietly break the chain that closes the wizard. The codes should have meaningful names, defined in one shared place, so each screen's intent is readable and the screens stay consistent with each other.

Right now Step1Dialog calls setResult(148) in onCancel and setResult(147) in onOkay. It starts Step2Dialog with request code 149. In onActivityResult it calls onOkay only when requestCode is 149 and resultCode is 150. Step2Dialog mirrors this pattern. It returns 150 or 151, launches Step3Dialog with 152 from two places, and finishes when it gets back 152 paired with 153. Step3Dialog launches Step4Dialog with 155 and compares the result against Step4Dialog.OKAY. The whole unwind depends on these matching numbers in different files, and nothing ties them together.

I want named constants in ActivityDataManager, under com.renvorio.mdcoder.dao, because all three screens can import it. The names follow the wizard: REQUEST_REG_WIZARD_STEP_2/3/4 for launching, RESULT_REG_WIZARD_STEP_1_DONE/BACK and STEP_2_DONE/BACK for outcomes, and RESULT_REG_WIZARD_STEP_3_DONE for step 3's success. Another option is to define each code on the screen that owns it, the way Step4Dialog.OKAY already works. That would spread the codes across classes, though, and one shared holder makes any clash between values easy to see. I leave the Step4Dialog.OKAY check alone for now.

The values must not change. Each constant has to equal the literal it replaces: 147, 148, 149, 150, 151, 152, 153 and 155. If one differs, a sender and a receiver could drift apart and the wizard would stop closing. Step3Dialog probably sets 153 on success, and that constant needs to match it, which I still need to confirm. I also update the class and method comments so they name the constants instead of numbers. A test should walk the chain: step 3 finishing makes step 2 finish with its done code, which makes step 1 finish with its done code. Cancelling any step should leave its parent open.